The public reinit method on PushConnectionManager is called reinit2, while its own log line says "reinit()...". The "2" suffix means nothing and confuses readers and callers. The method should be exposed as plain reinit, with every caller using that name and behaviour unchanged.

PushConnectionManager has one reinit entry point, reinit2(Context). Its doc comment says it always returns to INIT and swallows exceptions, and it logs "reinit()...". The heartbeat path calls it after dropping the connection and cancelling the heartbeat. The update path calls it after resolving the device token. InternalMsgTask's case 7 also calls it through service3.pushCore. I see no second reinit variant that the suffix could be telling it apart from, so the name is probably just leftover.

I'm renaming the method in place rather than adding a reinit wrapper that delegates to reinit2. A wrapper keeps two public names for one operation, which is the confusion I want gone. Because the method is public and final, every caller has to be updated together: the two internal call sites and InternalMsgTask. Other references still need a search across the project, including any reflection or string-based lookup. There is no behaviour change. A compile of the whole project plus the existing heartbeat and message-dispatch tests should confirm that nothing still refers to the old name.